Two comments in the add/edit emergency contact activity have lines that run past the project's line-length limit. One is the Javadoc on actionView and one is the note about firstName and lastName. They make the file harder to read and fail style checks. The comments should be rewrapped within the limit, with the same wording and no change in behaviour.

The Javadoc on actionView says that tag "1" adds a contact through addEmergencyContact and tag "2" updates emergencyContactId through UpEmergencyContact. One of its lines is too long. The inline comment in the tag "1" branch says firstName holds the add_first_name text and lastName holds the add_surname text, and its first line also runs too long. I only reflow these comments. I break before "emergencyContactId" and before "text." and carry the remaining words onto the following lines. The wording stays exactly the same, so nothing they document changes meaning.

Rewording or trimming the comments could also shorten them. I avoid that because they state real contracts: the static fields, the tag values and the argument order for the presenter calls. A pure reflow keeps review trivial. No code, signatures or strings change, so no test is needed beyond confirming the build and the style check pass. Other files probably get the same treatment for line length separately.